The gaming-mode gate still uses the opaque logger type `sgt`, obtained via `sgt.g(...)`, and its two info logs go through the unclear `sgq` and `d()` calls. Other classes use a named logger with a descriptive factory and info-level builder. This class should match so the logging is readable and consistent across the codebase.

Today the class keeps a static logger built by `sgt.g` with the class path string. On each call it reads `gamingModeFlag` and then logs one of two messages. The false branch logs "disabled by flag" and the true branch logs "enabled". Both get a builder via `logger.d()`, cast it to `sgq`, set the log site with `X`, and emit with `q`. The names tell a reader nothing. Neighbouring classes are moving to `Logger5.forClassName`, with `atInfo()` returning a `LogBuilder`, so this class should use the same vocabulary.

I'll switch the field to `Logger5.forClassName` and replace `d()` and the `sgq` casts with `atInfo()` and `LogBuilder`. I'll leave `X` and `q` unchanged, because other converted callers still use them on `LogBuilder`. The flag read, its unboxing and the return values stay as they are, and so do the log-site line numbers and messages. I should probably confirm that `atInfo()` logs at the same level `d()` did. A test should pin down that `isEnabled` still returns the flag's value and still logs each message once at info.